The settings tests and the local-list tests each carry their own private helper that grabs the latest AlertDialog, checks its message and presses a button. The two copies are nearly identical. The only real difference is that the settings version hard-codes the "is delete local music" message. This duplication means any fix to how dialogs are answered in tests has to be made twice. I'd like a single shared way for app tests to check a dialog's message and answer it.

Right now SettingTest has a private static answer(int button) that casts ShadowDialog.getLatestDialog() to the support AlertDialog. It asserts that the message view's text equals string(R.string.is_delete_local_music), then clicks dialog.getButton(button). LocalListTest has answerDialog(int messageId, int button), which does the same thing with the message as a parameter. The LocalListTest form is already the general one, so I'm moving that into AppTestBase as a protected static method. Every test class extends that base, and it already owns helpers like string, text, click and lastToast. I'm not making the settings copy shared, because its hard-coded message would be wrong for other dialogs.

In AppTestBase I need the AlertDialog and ShadowDialog imports, plus a static import of assertEquals. Using that static import, I can also tidy the fully qualified org.junit.Assert.assertEquals in launchStarted. In SettingTest I remove the private answer and its AlertDialog and ShadowDialog imports. The exit-flow test then calls answerDialog(R.string.is_delete_local_music, …) for both the negative and positive answers. DialogInterface stays imported for the button constants. LocalListTest drops its private copy and the now-unused imports, including an unused ProviderInfo. Behaviour is unchanged: the negative answer still leaves three songs and three rows, and the positive answer still clears the list, shows the scan row and toasts clear_success. The existing assertions keep pinning that down. I should also check that no other test class still defines its own answerDialog that would hide the shared one.